The damage-application code in ParticleEffect is hard to follow. It computes the hit damage into a variable called `range` while a separate `dmg` variable sits declared and unused. The map-edge check for knockback uses a hardcoded 24 instead of the game's cell size. The aim is to clean this up without changing gameplay, so the logic reads clearly and stays consistent with the grid size.

Right now, when a particle hits, the update path computes `damage - target.defence` into `range`. If that is zero or less, it substitutes a random value of ((random >>> 1) % 10) + 10. It subtracts the result from `target.curHp` and then pushes the target by the particle's velocity, but only while the target stays inside the map bounds. Those bounds are written as mapWidth * 24 - 24 and mapHeight * 24 - 24. `dmg` is declared and initialised to 0 but never used in this path, so `range` is really doing its job under a misleading name. I'll fold the computation into `dmg` and drop `range` entirely.

For the bounds, I'll use `GameCanvas.cellSize` instead of the literal 24. That way the knockback limit follows whatever cell size the rest of the game uses. I still need to confirm that `cellSize` is 24, so that behaviour really is unchanged.

Nothing else in this block should move. That includes the random fallback range, the order in which HP is reduced before knockback, and the `canMove` check. A test should pin down two things: that damage minus defence is applied, with the 10–19 fallback when that result is not positive, and that knockback stops one cell short of the right and bottom edges.